The user settings screen still calls the old session and title-bar methods, namely clear, setUserInfo and showBackButton. The base activity and session classes now expose a different set of methods, and the other screens already use them. This screen needs to move to the same calls so that it compiles and logs out, saves user info and shows its back control the same way the other screens do.

Today UserSettingsActivity runs LogoutMode.logout and then userSession.clear() when the user logs out. It stores a fresh UserInfoResponse through userSession.setUserInfo before it calls onChanged. Its title bar shows the back control through showBackButton. The sibling screens, such as the phone, password, letter and trade detail activities, are being moved to the renamed API: saveUserInfo, showLeftBar, showMessage and the getUserPrefs accessors. This screen has to follow the same names, or it stops building against the new session and title-bar classes.

This is a rename-level migration, not a redesign, so I only swap each old call for its counterpart and keep the order and control flow as they are. The point I still need to check is whether logout() on the session does the same work that clear() did, or more. For example, it might also touch the interface prefs. If it does, a test should confirm that after logout the session no longer holds user info or a uid. A second test should check that a USER_INFO response still gets saved before onChanged runs.